In the ads activity, consent handling never finishes. The Google Mobile Ads SDK is never started, even though a completion listener already exists and reports the consent state back to Unity. The consent form is built but never loaded or shown, so EEA users never see it. Ads should start once consent is settled, and the form should actually appear.

Right now the activity builds an `onInitializationCompleteListener` that sends `ChangedConsentState` to the Unity object. Nothing ever passes that listener to the SDK, so `MobileAds` never starts and Unity never hears the state. The consent form path has the same gap. The builder sets the privacy URL, listener and ad options and calls `build()`, but the form is never loaded, and `onConsentFormLoaded` only logs. The fix is to call `MobileAds.initialize(this, onInitializationCompleteListener)` right where the listener is set up. Then `form.load()` goes after the build, and `form.show()` goes inside `onConsentFormLoaded`. Showing only after load keeps us from calling show on a form that is still loading.

Tests should pin down a few things. In the EEA, one init reports exactly one consent change, and a second launch with consent kept reports twice. Outside the EEA, no privacy option is offered. Each button choice is saved and sets or clears `npa` on the next request. A malformed privacy URL ends in a form error, with no dialog and a single report.